Several local variables in the cards screen have names that don't say what they hold. The title view is called `midlleText`, which is misspelled and wrong. The spacing value for native ad slots is called `time`, though it is a count of items. The lambda parameter in the ad-counting loop is called `any`. These names make the ad-placement arithmetic harder to follow and review. I want them renamed to describe their meaning, with the explanatory comment updated to match. No behaviour should change. The same cleanup is happening in sibling screens, so naming should read consistently across them.

In `initCardsActivity`, the view found by `R.id.tvUpperTextHomeScreen` only gets the bold typeface, and it is the screen's title, so `midlleText` misleads on two counts. In `setData`, the value read from `R.integer.adMob_native_cards_activity_after_at_x` is the number of items between ad slots. The loop steps by it plus one from `start`, and drops positions not below `mData.size`. Calling it `time` suggests a duration. In `getNumberOfAdsBeforePos`, the `forEachIndexed` parameter is named `any`, which reads like Kotlin's `Any` type right before an `is` check. I'll rename these to `tvTitle`, `itemsBetweenAds` and `item`.

This is a pure rename, so I'm not touching the resource names. They are still oddly worded ("after_at_x"), but renaming them would reach into resource files and every reference to them, which is out of scope. I'm also leaving the loop bounds and the `pos < mData.size` check exactly as they are. The comment with the worked example (start=2, spacing 3, 10 items giving 2, 6 and 10, with 10 dropped) has to mention the new name, so I'll reword and rewrap it without changing the numbers. In the HomeActivity setData, the same kind of value becomes `cardsBetweenAds`, and other screens get similar renames. The card-screen name stays consistent with that.

Since every reference is local to its function, the compiler will catch any I miss. No test should see a difference. If there is a test around ad placement, it should pin the example from the comment: with start 2, spacing 3 and ten items, `nativePositions` holds 2 and 6. `getNumberOfAdsBeforePos` should give 1 for position 4 when ads sit at 2 and 6, before and after the rename.